In this UI setup branch, the palette-derived colour (or plain green) ends up as the indicator colour, and the pressed/default colour list goes into the general selected-colour list. The touch ripple and the pressed-state tint never get these colours. Both should use the intended properties, so feedback on touch shows the configured colour.

In this case of UiSetupRunnable, after animating the view to v3, the code picks a colour for `mi`. That colour is the first entry of Palette.colorHexes when AppSettings.useCustomColors is set, and otherwise -16711936, which is the ARGB value of Color.GREEN. It passes the colour to setIndicatorColor. It then sets selectedColor to rgb(0,170,0) and builds a ColorStateList. That list comes from ManualInput.colorStateListForColor, or is a fallback where the pressed and default states are both selectedColor. The list is stored in selectedColorList. The comments describe only how these colours are picked, and they land on the indicator and selection fields.

I'll point the first colour at setRippleColor and the list at pressedTintList. I'll keep the colour choice, the fallback, and selectedColor as they are. I still need to confirm that ManualInput has setRippleColor and pressedTintList, and check whether anything else reads selectedColorList or relies on this indicator colour. A test should check the ripple colour and the pressed tint in both the custom-colour setting and the default one.